Every fragment that builds on ParentFragment fails as soon as it asks for its context. requireContext, getContext, onAttach and onGetLayoutInflater all throw UnsupportedOperationException, and those are the basic fragment steps that dialogs, comment screens, creation modes and the media picker depend on. Fragments should get their attached context the normal way, and attaching and inflating should go through the fragment bases above. Calling requireContext on an unattached fragment should fail with a clear message.

Right now ParentFragment declares getContext, onAttach and onGetLayoutInflater itself, and each one throws. That hides working behaviour that SupportFragment and the bases above it presumably already provide. requireContext also throws. The fix is to delete those three overrides so the inherited versions apply. After that, requireContext can be written in terms of getContext: return the context when there is one, and throw IllegalStateException naming the fragment when getContext returns null. That is the usual contract for a detached fragment, and callers can tell it apart from the current "not implemented" failure. Before relying on the inheritance I should confirm that SupportFragment really supplies these methods with matching signatures.

Subclasses repeat the same problem. MediaPickerFragmentBase declares its own throwing requireContext and getContext, which would cancel out the fix, so both go. Its setArguments also throws; it should store the bundle in mArguments and then call super.setArguments. gx has its own throwing getDefaultViewModelProviderFactory and oE, and both should be removed so the ParentFragment versions are used. Other subclasses probably need the same cleanup. The lifecycle, view and manager methods stay as they are, since I can't say what they do. The header comment on ParentFragment should be updated to match.

A test should check three things. requireContext returns the same context as getContext once the fragment is attached. Before attaching, it throws IllegalStateException and the message names the fragment. A MediaPickerFragmentBase subclass resolves its context through the inherited path, and after setArguments its mArguments holds the bundle that was passed in.